When the 900041 question-type selection response reaches the spoken favourites screen, the handler runs even if the ordering list view has not been created or is already gone. In that state the handler should ignore the message, matching the listening favourites screen. The screen also opens the task one, two and four question pages through navigation calls that are being renamed across the app. Those calls need to follow the new names.

The 900041 branch in SpokenFavorQuestionFragment checks only the message code and that message.data is non-null and a FavorQuestionSelectionResponse. It then stores the response's obj into selectionList and goes on to work with the order list. If the message arrives before the view is set up, or after it is torn down, orderRecycleView is probably null, and the later work on the list can fail. I am adding orderRecycleView != null to the existing condition. When the view is missing, the response is dropped and the previous selectionList is kept, which the existing comment already says happens for empty results. ListeningFavorQuestionFragment gets the same guard. A test should deliver a 900041 message with a valid response while orderRecycleView is null and expect no crash and an unchanged selectionList. A second test should confirm the list still updates once the view exists.

The navigator's startActivity2 is being renamed to openActivity throughout, and setTitle2 is becoming setTitle. So the three task launches here, for task1, task2 or task3, and task4, switch to openActivity with the same classes and bundle. The "task 识别错误" fallback stays as it is.